The student trip screen gets its layout and strings through the project's own `LayoutResources` and `StringResources` holder classes. The other screens are moving to the generated `R` class for the `com.melmetra.queenmary` package. This screen should resolve `activity_trip` and `error_no_trip_found` the same way, so all screens use one consistent source of resource ids.

Right now `StudentTripActivity` inflates its view with `LayoutResources.activity_trip`. When `routeDetails` is null or empty, it shows a toast built from `getString(StringResources.error_no_trip_found)`. The sibling activities, `TripActivity` and `StudentAllotmentActivity`, plus `SessionConfigFragment`, are all switching from these holder classes to `com.melmetra.queenmary.R`. If this file keeps the old imports, the layout and string lookups stay split across two mechanisms, and it probably depends on holder classes that may be slated to go away. I'll swap the two imports for the generated `R` import and point the calls at `R.layout.activity_trip` and `R.string.error_no_trip_found`.

`ViewIds` stays for now. The other files keep it too, so view ids are a separate step. Behaviour should not change: the early return on empty results still leaves any existing adapter in place. One thing still needs a look: whether anything else in the project still imports `LayoutResources` or `StringResources` before those classes can be dropped. A test should check that the activity inflates `activity_trip` and that an empty route list shows the "no trip found" toast text.